The structure-expand test still starts its own file server, logs in through a temporary directory and checks in an assembly with a single bolt. The shared check-in helper it relies on now works through a logged-in web client and checks in an assembly with two components, a bolt and a nut, the way the CAD client sends it. The expand test needs to follow that. It should use the same client setup as the other tests and confirm that a one-level expand returns both components with a correct root-to-child path for each, without assuming any order of results.

Today `expandAnswersTheStructureAsJson` takes a `@TempDir`, starts a Jetty file server from `IEFCheckinExManagerTest.fileServer()`, logs in with `IEFCheckinExManagerTest.login(dir, fileServer)`, checks in "hinge-…" with one child, and stops the server in a `finally`. It then runs `ENODECExpandOperation.expand` at level 1. It collects every "name" attribute into a list and keeps only the last `path` it sees in a single string. It asserts the names equal exactly `["CAD SubComponent", name-bolt, name]` in that order, and that the one path runs from the root's physical id to the bolt's.

The helper underneath has changed. `checkIn` now takes a `WebApp` client, not a session. `login` and `fileServer` go away, and the check-in now carries `name-bolt` and `name-nut`. So the test stops compiling, and its assertions no longer describe the data. I get the client from `WebApp.behindTheCheck("SolidWorks")` and read the session from `client.data`, the same as `MCADServerRulesTest` and `IEFWhereusedManagerTest` now do. The Jetty server, the `try/finally` and the `@TempDir` parameter all go, and with them the `Path`, `Server` and `TempDir` imports. `WebApp` becomes a new import.

For the assertions, I could extend the fixed-order list to cover the nut. But nothing tells me the expand returns siblings in a stable order, and the old test only passed because there was one child. So I gather names and paths into lists, sort the names, and compare them to a sorted expectation. Natural string order gives "CAD SubComponent" twice first, because uppercase C sorts before lowercase h. Then comes `name`, then `name-bolt` and `name-nut`, since the bare name is a prefix of the others and "-b" sorts before "-n". Two "CAD SubComponent" entries are expected because each child comes with its relationship's name.

Keeping one `path` string that each result overwrites would only check whichever path came last. With two children I keep all of them. Then, for each of "-bolt" and "-nut", I look up the child's physical id as an "MCAD Component" and count the paths that start with `["root",` and end with `,"child"]`. The count must be exactly 1. That catches a missing child and a duplicated one, and it stays order-independent. The failure message prints the whole path list, which helps when the count is wrong.

The root lookup stays `physicalId(context, "MCAD Assembly", name)`. The child lookup moves into the loop, because there are now two children. Names still carry `System.nanoTime()`, so check-ins from other tests in the same database don't collide. The request JSON keeps its shape: level "1", selecting physicalid and name on both objects and relationships, with an empty compute select. Whether the path string's quoting matches `JSONArray.toString` exactly is something the old assertion already relied on, so I keep that format.

The test should pin down four things. The expand reports success. Exactly the assembly and its two components come back, each component's relationship is named once, and nothing else appears. Each component is reached by exactly one path that starts at the root and ends at that component. None of this may depend on the order in which `ENODECExpandOperation` returns its results.